When a driver enters a gated lot with the QR code, the app goes back to the dashboard, but nothing then pre-authorizes their default card at that lot. The stay doesn't show up in My parking. If the card would have been refused, the driver is never told and never gets a chance to choose another card.

After a gate entry, the dashboard should pre-authorize the default card for the lot just entered. On success, the stay should appear in the list. On refusal, the card picker should open, and once another card is accepted, the stay should appear.

Today MyParkingFragment loads the sessions, fills in the dashboard flags on mainSharedViewModel and stops there. Refreshing is driven only by purchases, extensions and the refreshGatedSessions signal for ended gated sessions. Nothing on this screen reacts to a gate entry. The local store probably still holds "do_preauth" and "merchandise_id" from the QR flow, but no one reads them here. So the entry never turns into a paid stay that the list can show.

The natural place to act is right after the sessions have loaded, because the dashboard is visible by then. I'll read "do_preauth" and clear it at once, before anything else, so a later reload or a rotation can't send the request twice. The lot comes from the stored "merchandise_id", falling back to viewModel.merchandiseId. The card is iLocalStore.defaultCard. If either the lot or the card is missing, I simply don't ask. The request goes through PreAuthSharedViewModel with the card's creditCardId.

I could make that shared view model activity-scoped with activityViewModels, as the other shared models here are. That only works if its default factory can build it, and it probably needs the injected one. So I'll scope it with viewModels, using requireActivity as the owner and viewModelFactory as the factory. The harder part is the status stream. It is shared across the activity and replays its last value, so this screen could react to another screen's old answer. I'll keep a private flag that is set only when this screen sends its own request. The observer ignores anything while the flag is down, and it also ignores PRE_AUTH_LOADING. On a final status it lowers the flag. On PRE_AUTH_SUCCESS it calls refresh() so the new stay is listed. On anything else it sets mainSharedViewModel.onPreAuthFailedFromHome, which the card picker probably listens for.

The refusal path needs one more piece in SelectOrAddCreditCardFragment. When the picker was opened from home for pre-auth and a card then succeeds, My parking has to fetch again. Setting refreshGatedSessions to an empty string reuses the existing observer and triggers that fetch. The comment on that observer should then mention payment as well as ending. I should still check that an empty id does no harm where deletedGatedSessionId is used to look for an ended session.

The tests should pin both paths. In the first, a driver with a card enters Brickell Avenue Garage by QR code and lands back on the dashboard. The My parking list should then hold exactly one gated stay with that structure name. In the second, the default card is refused: the list is empty after entry, the picker opens (on a phone-sized screen so both cards are shown), and choosing the other card makes the stay appear. Both tests read the list from the MyParkingFragment inside the DashboardFragment.